In the public carry screen, if an earlier step never reported its data (for example, the user skips ahead using the radio buttons), the upsert request is still sent with an empty "par" parameter. The screen should not post anything to the upsert endpoint in that situation, so no empty records reach the server.

Right now the query string qm comes from a SessionManager request chain (request 379, upserting group_id_ref and other fields) inside a try block. The map lookups in that chain throw a NullPointerException when an earlier step has no stored data. The catch only prints the stack trace, and execution falls through to OkGo's post to the upsertnd endpoint with qm still empty. The existing comments say this outright. The empty payload is the bug.

The smallest fix is a return inside the catch, so the post and its StatusCallback run only after the query has been built. I could instead guard with a check for an empty qm, but that would also block a query that legitimately builds to empty, and it hides why the build failed. Returning from the catch ties the skip to the failure itself. The two comments that describe the old fall-through need rewording to match. The user gets no message when the post is skipped. That probably deserves a follow-up, but I'm leaving it out of scope here.

A test should jump ahead with a missing step and check that no request reaches upsertnd. It should also walk through every step in order and confirm the post still goes out with a non-empty par.